When an install fails and the error dialog appears, tapping its download button should open a link that carries the installed app's name. If that name contains a character like "&", as in "Tom & Jerry", the name arrives cut short. The link should carry the full label as one value, so the page that opens can find the right game.

The failure dialog, ThrowableDialog, takes the apk name, package name, path and error codes. When its alert_download button is tapped, it starts an activity whose data URI has the app's label in the mumuresourcename parameter and a download parameter. The label most likely comes from the package manager's label for the installed package. My guess is that it is joined into the query string as raw text. A label with "&" then ends the parameter early, and the rest turns into a separate parameter with no value. Characters such as "=", "#" or "+" in a label would probably break the link in the same way. The better fix is to build the URI with a builder that appends each query parameter and encodes the value. Escaping just "&" by hand would leave those other characters broken.

The test installs a package whose nonLocalizedLabel is "Tom & Jerry" through the shadow package manager. It builds the dialog with that package and the error code -2, shows it and clicks the download button. It then reads the next started activity's URI and checks that getQueryParameter returns the whole label and that download is still "0". That proves the label round-trips intact and the other parameter is unaffected.